Several helper names no longer say what they return. One returns the city id parsed from an inserted row's URI, and another returns the highest list index among stored cities. These should get precise names, and every caller, including the add-location screen, should use them, so intent reads clearly without any change in behaviour.

When a city isn't stored yet, AddLocationScreen inserts it as MANUAL through CityTable.insertCity. It then turns the returned URI into an id with CityTable.getIdString and Integer.parseInt. When the city is already stored, it moves the row to the end by setting listIndex to one more than WeatherEyeContentProvider.getMaxListIndex. Neither name is wrong, but "getIdString" hides that it reads a city id out of a URI. "getMaxListIndex" doesn't say whose list it means. The rename goes to getCityIdFromUri and getMaxCityListIndex.

I'm only renaming, not reworking the insert-then-parse flow. The arithmetic, the -1 check, the update on ContentUris.withAppendedId and the notifyChange all stay as they are. The definitions in CityTable and the content provider have to change too, along with any other callers, which I still need to search for. Other screens are getting similar renames in the same pass. A test should confirm that a newly added city still gets the parsed id and that an existing one lands at the maximum list index plus one.